The tests for the content options sheet still describe the old menu. A session's sheet now also offers Share and Mark as played, and series and playlists have sheets of their own, but nothing checks any of this. The suite should pin down the full menu for each kind of content and each place a sheet opens from. It should also check that Share hands the session's link to the system share sheet, and that marking a session played, or not played, reaches both the device and the backend. It should check that a user's own playlist offers download and edit, and that saving a series from search stores it in the library.

Today `openSheet` always taps "More options" and waits for "Breathing" to appear. That fits only the first session on the lander. The menu assertions, in the lander test and in `renameIsOfferedWhereTheScreenBelowCanRenameAndRemoveOnlyInTheUsersOwnPlaylist`, list the older items and end at Download, Rename or Remove from playlist. With Share and Mark as played now at the end of a session's menu, these expectations are stale. The `withPack` check for `TrackInPack` should now expect `MarkAsPlayed` as the last item, not `DownloadItem`. A session's sheet opened from its own series still does not link back to the series, so there the last item is `MarkAsPlayed`, not `ViewSeriesMenuItem`.

Instead of writing a second helper, I would give `openSheet` a `button` and a `title`, with defaults that keep every existing call unchanged. An empty button means the sheet has already been triggered some other way, so no click is made. I need that for search, where I drive the `SearchViewModel` directly with `ThreeDotMenuClicked`. Finding the three-dot view inside the results list would be more brittle. The wait for the destination and the single `DialogFragment` stays shared, so every sheet is found the same way.

At the `menuItems` level I want to cover the new branches cheaply. A finished session must yield a selected `MarkAsPlayed`. A series gives save, `DownloadSeries` and share. Another person's playlist gives save, `DownloadPlaylistItem` and share. The user's own playlist gives only download and `EditPlaylist`. This relies on `menuItems` taking `isFinished` and `isUsersPlaylist` as named parameters, probably with defaults. I still need to check the real signature before relying on it.

Then come the end-to-end tests. For Share, I check that the activity starts a chooser. It must wrap an `ACTION_SEND` whose title is "Breathing" and whose text starts with the session's content link carrying a share parameter. For Mark as played, I wait until both `CourseDataStore` and `ContentInfoService` report "c1" as finished. A fresh sheet must then read "Mark as not played", and tapping it must clear the flag in both places. Checking only the local store would miss a failed backend sync. Checking only the backend would miss the optimistic local update.

For the playlist, the lander needs a "Playlist options" button. The sheet titled "Morning" must list exactly Download playlist and Edit playlist. Edit must navigate to `dalroZoFragment` with the lander's `playlistId` as its argument. That destination name is unclear to me, but the test uses it as it is.

The series test has the most setup. The search needs catalogue data on the device. I run `UpdateAllContentWorker` through WorkManager and wait for it to succeed before launching the activity. Then I navigate the tab graph to search and pull the `SearchViewModel` out of the fragment's store. I wait for `ViewLoaded`, query "sleep", and open the sheet of the single `Series` result. The sheet title is "Better Sleep", and its contents are exactly save, download series and share. After I tap save, the pack must show as bookmarked in `PackContentRepository` and in the backend's content info.